The threading overrides in CameraBlankActivity_ forward calls to CameraBlankActivity, but their parameter names do not describe what is passed. doPostPublic calls a file name "requestCode" and a boolean "location". doRepostExclusive calls latitude "hashtags" and an event id "missionId". saveDraftToDatabase calls a draft id "currentTime". Anyone reading or debugging these wrappers is misled about what each argument holds. That makes mistakes easy when call sites change. Please give every forwarded parameter a name that matches its real meaning, consistent with the sibling activities. Signatures, argument order and threading behaviour must stay exactly as they are.

Each override in this class does the same thing. It takes its arguments as finals and wraps a call to the matching CameraBlankActivity method in a Runnable or a BackgroundExecutor.Task. That wrapper runs on the main thread through UiThreadExecutor.runTask with zero delay, or in the background through BackgroundExecutor.execute. The background tasks catch Throwable and hand it to the default uncaught exception handler. The logic is sound. The problem is only the names. Many parameters carry labels that contradict their type or their role. A TemplateMode is called "id" or "groupSocial". A boolean is called "location" or "caption". A long in position four of doPostGallery is "postedGallery". The fourteen-argument doRepostExclusive is named almost at random.

The cause is plain mislabelling, so the fix is to rename. I take the names from what the arguments mean. doPostPublic, doPostGallery and doPostExclusive become userId, fileName, postsInfo, draftId, templateMode, plus isGallery or newDraftId. Those are the names the sibling classes PostScoopActivity1_, EditPhotoVideoLandScapeActivity_ and others are moving to, so the wrappers stay uniform across the app. The rest get accurate names too. The two onHandleFailed overloads take fileName, postsInfo and e, plus draftId and isGallery in the longer one. saveDraftToDatabase takes draftId, newDraftId, mediaInfo, isSavedByUser and showMessage. onGetShareLink takes id and scoopId, and getShareLinkResult takes url and id. doRepostExclusive gets isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and the social tokens. These probably match the base declarations in CameraBlankActivity, and I still need to check that file so the names line up exactly.

I considered reordering parameters or adding a typed argument object for the long signatures, such as doRepostExclusive. I am not doing that. These are overrides, so the order and types are fixed by the base class. Changing them would break the overriding and every caller. Renaming is the only change that leaves the contract untouched. Java parameter names are not part of the method signature, so @Override still binds and no caller needs to change.

Edge cases need care. Each renamed parameter must be renamed in the forwarding call inside the anonymous class, in the same position. A missed spot would fail to compile, or worse, silently capture a field of the same name. In onHandleFailed I name the exception parameter "e". That is fine there because the Runnable has no catch block. In the BackgroundExecutor methods the catch variable is also "e", so I must not use "e" as a parameter name in those methods, to avoid confusion with the catch clause. I also have to keep the existing comments accurate. "All five arguments are captured as final values" and "Passes all fourteen arguments unchanged and in the same order" stay true after the rename.

Nothing else needs to change for this file to compile, because callers pass arguments by position. The other activity subclasses are being aligned to the same vocabulary at the same time. I should confirm that the base class Javadoc, if any, uses the same terms.

A test should pin down that behaviour is unchanged. For each override, a spy on the base method should receive exactly the values passed in, in the same order. It should also run on the same executor as before: main thread for getShareLinkResult, showErrorMessage, showResultSendMail and both onHandleFailed overloads, and background for the save, share-link, retry, post, repost and delete methods. doRepostExclusive deserves a check with distinct values in every slot, because swapped adjacent floats or longs would otherwise go unnoticed.